After a successful withdrawal, the withdraw screen still checks new requests against the balance it was opened with. A user can submit another withdrawal for money already taken out. The local check should reflect each withdrawal the server accepts, so later requests are validated against what remains.

In onCreate, balance is parsed once from the "balance" intent extra. If the extra is missing or unparsable, it stays 0, which rejects any positive amount. The profile poll only refreshes tvWithdrawalBalance, so handleWithdraw keeps comparing against this launch-time value. After a response whose status equals "success" ignoring case, nothing adjusts balance. A second withdrawal in the same session is therefore checked against the full original amount.

I could read balance back from tvWithdrawalBalance or have the poll write it, but parsing display text is fragile and the poll's timing is unclear. The simpler option is to subtract amount from balance on the success branch only, so failed or non-success responses leave it alone. I'll also update the comment in onCreate, since it currently says this is the only place balance is set. A test should do two withdrawals in a row that together exceed the starting balance and confirm the second one is rejected locally. It should also confirm that a non-success response leaves balance unchanged.